The screen controller no longer builds against the rewritten fighter class. It still refers to fighter members and helper routines that have since been renamed or dropped: player and opponent, difficulty, the stats array, the old spawn entry points, and a set of loading, transition and round helpers. As a result the game cannot be compiled or run at all. The controller needs to drive the tutorial, the round banners, the loading sequence and the difficulty menu through the fighter class's current interface. Behaviour should stay as it is meant to be: the same states, values and timings as before.

The controller still talks to the fighter class in its old vocabulary. The tutorial check reads Actor.player and Actor.opponent. The loader and the difficulty menu write Actor.difficulty. The tutorial setup fills Actor.stats[4] and [5], and banners and cut-ins go through Actor.spawn or Actor.spawnEffect. The rewritten fighter class exposes firstActor and secondActor, currentLevel, the hud array (slots 4 and 5 being the skill stock) and a single create(cls, variant, x, y, flip). So every one of these references breaks compilation. None of them is a logic change. They are renames onto members with the same meaning. The fighter class documents currentLevel as the opponent's AI level, with 0 the hardest and 2 the easiest, which matches how the menu already assigns 2, 1 and 0.

The same drift affects the controller's own helpers. Calls to refreshItems, resetTimers and newRound all did the same job of zeroing the score and round counters, so I fold them onto resetCounters. setTransition(2, 1) and (3, 1) are really music cues, so they become playMusic. drawCurtain becomes drawLetterboxFrame, finishTransition becomes applyMenuChoice, and continueStory becomes resetAndStart. onRoundOver becomes checkLevelGoal, drawEffects becomes drawBanner, and clearEffects becomes resetScroll. In the tutorial, advanceTutorial used setEventEnabled(17, true), but the actor's API for that is setAnimation(17, true), the same call create already makes. Before building I still need to confirm that each target exists with a matching signature. I am matching them by intent, not by name, so I should read each body and make sure it does what the old call site expected.

The loading sequence needs the most care. Step 0 called beginLoading, step 99 called readLevelHeader, and step 100 called initLevelObjects, initLevelView and finishLoading. Those map to unloadAll, loadMapData, initPlayers, initBars and resetGame. With that mapping, step 100 now runs initPlayers right after Actor.initAll, and the hasFlag(1) tutorial branch then spawns the prompt actor through create. I want the ordering to stay the same: the fighters exist before the tutorial prompt is created, and resetGame runs only after currentLevel is set for modes 16 and 64.

Several routines are still called but have no real counterpart any more: updateEffects, setCameraMode, initLevelEvents, clearLayers, beginRound, prepareBattle and isRunning. I could delete their call sites instead. However, they sit inside large state switches that I would rather not reshape, so I give each a small body that matches what the new fighter model implies. updateEffects runs updateRoundStart only while gameStatus is 10, because state 64 drives the round clock itself. Calling it there as well would advance the clock twice. setCameraMode and initLevelEvents stay empty, since Actor.updateAll keeps the camera between the fighters and the fight levels carry no events. clearLayers zeroes layerCount. isRunning reads Actor.running. beginRound scores the combo through resetBonus. prepareBattle records pendingIndex, resets the counters and zeroes damageAccum.

One edge case is the tutorial input check for steps 2 and 5, which also accept a second input bit. Only the actor reference changes there, so the shift arithmetic is left as it is. The input helpers compare the passed actor against firstActor, so the tutorial checks and the key-mask helpers have to agree on the same actor, or no tutorial step would ever advance.

A test should pin down several things. The class compiles against the new fighter class. A tutorial step advances when firstActor produces the expected input or action. Each difficulty menu choice from 0 to 4 sets currentLevel to 2, 1, 1, 0 or 0 and moves to state 9. Load step 100 leaves hud[4] and hud[5] equal to statLimit in tutorial mode. Finally, updateEffects does nothing unless the status is 10.